The home page's picture gallery should step to its next picture every five seconds, but only while the home is actually on screen. While the first-start screen or the splash covers the home, it should hold still. Nothing in the tests pins this down today. Exercising it under Robolectric is also risky: the gallery's stepping ends in a fling that reposts itself until its scroller finishes, and on Robolectric's frozen clock that can spin forever and hang the test run. We want a reliable home test that checks the gallery holds under the splash and moves on once the home is uncovered.

The helper runMainLooper in AppTestCase already guards against self-reposting views by moving the clock on 10 ms after every 100 tasks. Its comment names the Gallery fling of the home's auto-advancing gallery as the case it exists for. That guard only helps when tests go through runMainLooper. Robolectric's own idles stand still in time: setup, pause and resume, and a plain shadowOf(Looper.getMainLooper()).idle(). A fling started there never reaches the end of its Scroller. The gallery steps on real-time timers, so a step can fire during any of those idles.

I'd rather fix the clock at the point the fling reads it than sprinkle runMainLooper calls. ShadowFrameScroller intercepts Scroller.computeScrollOffset. When it is asked again at the same uptime as its last step, it advances the clock by one 16 ms frame, much as a device's display would, and then runs the real computation. Gallery then finishes its fling inside any idle, so the runMainLooper comment no longer needs to single out the Gallery. The shadow probably still has to be registered with the test configuration, which needs a look. As a backstop against any other hang, ClassTimeLimit can watch each test JVM against test.class.timeout. On expiry it prints the running test and every thread's stack, then halts the fork. Surefire's forked-process timeout only asks the fork to end, and the fork can stay.

The test goes in HomeWidgetsTest. It starts the home from the launcher intent and clicks through FristStartActivity's enterBtn so that the splash covers the home. It waits until the gallery shows a first title, read from the descText view inside the TableTopWidget. That helper returns an empty string while the widget or title is missing, so waitFor simply keeps polling. Because the timers run on real time, the test sleeps 5.5 s and then idles the main looper. At that point the title must still be the first one. It then clicks the splash's root, uncovers the home, and sleeps and idles again. Now the title must differ.

Whether the home actually stops its timer while covered is the production behaviour this test pins down. I still need to check that the stop-on-cover and restart-on-uncover paths hold in the activity's lifecycle code. One edge case: if the gallery holds only one picture, the titles can never differ. I'm assuming the test data holds several.